This window class is cluttered with local variables that copy the project's singleton instance and are never read. There are about fifteen of them in the style routine and one in the web-service call that fetches the question list. Every value they could hold is already reached through the project class's static fields. The compiler and IDE flag each one as unused, and readers wonder whether the copies matter. The goal is a cleaner class with no unused locals. The session value sent to the web service and the custom window and button colours must behave exactly as they do now.

In fWD_procStyle, the code first checks whether a value taken from the client customisation is above zero. If it is, it sets the window's PROP_COULEURFOND from mWD_couleurFenetreFond. A second check works the same way and, when it passes, gives each button in the sub-windows the mWD_couleurBoutonFond colour. Before almost every statement there is a line like "GWDPMobileBanking bankingN = GWDPMobileBanking.instance;", numbered from banking1 to banking15. The web-service setup before the wListeQuestion call has one more, just before objets[0] is set from GWDPMobileBanking.vWD_gsEssionVar.

None of these locals is read anywhere. Every use goes through the class name, as in GWDPMobileBanking.vWD_personnalisationCLient and GWDPMobileBanking.vWD_gsEssionVar, which are static field accesses. So each assignment is a dead store that exists only to produce warnings. The numbered names also suggest that each button somehow needs its own handle on the project object, which is false.

I could keep a single local and route the static reads through it. The rest of the code never uses the instance, though, and reading static fields through an instance reference is worse style and causes its own warnings. Deleting the locals is the smallest change and keeps the static access the code already uses. I will leave the repeated per-button blocks and the separate EWDPropriete locals alone for now. Merging them into a loop would change the structure of the routine, and the comment above the button block tells maintainers to add a line per button, so that layout is intended.

The one behaviour question is class initialisation. Reading GWDPMobileBanking.instance would trigger initialisation of GWDPMobileBanking if it had not happened yet. In the web-service path, the very next statement reads a static field of the same class, so the timing is the same. In fWD_procStyle, the first removed read comes before the condition that starts with d.a.a.d.b_2. I still need to look at whether that condition reaches GWDPMobileBanking. If it does not, initialisation would now wait until the first branch body or the second condition. It is probably initialised long before any window opens, since it holds the session and customisation state, so I expect no visible difference. I will confirm that rather than assume it.

Nothing else should need to change. The locals are all method-scoped, so no other code can depend on them. Removing the first one does not change the order of the remaining statements in the web-service block: objets is still sized to one element and filled with the session value before the call. The comments stay as they are, because they describe the colour rules and the argument passing, not the removed lines.

A test should pin down the behaviour that has to survive. With a customisation whose window value passes the check, the window background should equal the configured mWD_couleurFenetreFond value. When the check fails, the background should stay as it was. When the button check passes, every listed button should end up with mWD_couleurBoutonFond, including BTN_Valider_pin, BTN_Fermer_reinit_passe and BTN_Ferme_intit_passe. For the question-list call, the single argument passed to wListeQuestion should be the current value of vWD_gsEssionVar, read at call time. A build with no unused-variable warnings from this class is the other check.